The content syncer refreshes sections, articles and achievement data through convenience members on the repositories (clearing, a mapper, saving sections, refreshing progress) that no longer line up with what those repositories actually offer. The sync should work against the storage, mapping and achievement calls that really exist, while keeping today's behaviour: an empty remote result leaves stored data alone, section groups 3, 6 and 7 are not stored, articles without content are dropped, and personal progress is refreshed only for users connected to an Inspire device.

Today the syncer fetches remote sections and, only if the list is non-empty, calls sectionsRepository.clearAll(), maps the result with sectionsRepository.mapper.mapToRecords, and stores it through saveSections after dropping records whose sectionGroup is 3, 6 or 7. Articles go the same way through articlesRepository.clearAll(), and users whose journey is IAmConnectedToInspireDevice get achievementRepository.refreshProgress(). These wrappers don't match the repositories as they stand, so I'll call what is really there: the sectionsDao's deleteAll and insertAll, a SectionResponseMapper from app.polling with its mapList, articlesDao.deleteAll, and fetchAndCachePersonalBests on the achievement repository. I still need to check each of these names and signatures.

I could add the old wrappers back onto the repositories, but that touches more files for thin pass-throughs; going straight to the DAOs and mapper keeps the change to this class. Since insertAll probably wants an ArrayList, I'll wrap the filtered list in one. The filter must stay after mapping, because the group is only known on the mapped record. saveArticles and getSectionIds keep their current calls.

The guards don't change: the isNotEmpty checks still shield stored data from an empty fetch, and the personal-bests call stays behind the journey check, before refreshSharingConsents. Clearing then inserting still isn't one transaction, just like before. A test should pin that a non-empty section fetch clears the table and stores only groups other than 3, 6 and 7; that empty fetches leave sections and articles alone; that empty-content articles are dropped; and that personal bests are fetched only for the connected-device journey.